The ranking screen's player sort breaks when some players have no rank. Two unranked players compare as -1, which makes the ordering inconsistent, and a mix of ranked and unranked players can fail outright. Unranked players should sort after all ranked ones, and the sort should stay stable.

PlayerRankingComparator returns -1 when both players' ranks are null, so compare(a, b) and compare(b, a) both report "less than". That violates the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. When only one rank is null, the subtraction p1.getRank() - p2.getRank() unboxes a null Integer and throws a NullPointerException. I return 0 when both ranks are null, return 1 when only p1's rank is null, and return -1 when only p2's rank is null. Ranked players keep the ascending subtraction, and the Javadoc gets updated to match.

I could swap the subtraction for Integer.compare, but ranks are small positive numbers, so overflow probably isn't a concern, and I keep that part as it is. A test should cover these cases: both ranks null gives 0; a single null puts that player last from either argument position; two ranked players keep the 3-before-10 order; and sorting a mixed list with several nulls doesn't throw.